The enrollment publicity tests still reach past the simulated device into Robolectric internals. They grant CALL_PHONE up front, click views through a static helper, and read launched intents straight off the application's shadow. As a result they never exercise the runtime permission prompt a real user meets, and each test repeats its own plumbing for catching intents that leave the app. These tests should be driven only through the device object, as a user would: tap views, answer prompts, and check what was handed to other apps.

Today `sharingTheSchoolPageSendsItsAddress` calls the static `Device.click` on the share_wechat view, then pulls the chooser from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The parent-recommendation test does the same for the SMS and call buttons, using `performClick` directly. Before that it grants `Manifest.permission.CALL_PHONE` on the application shadow, so the call path never meets a permission request. The AddressBookAndChatTest has the same pattern, and the EnrolStudentsActivityTest carries its own `nextOutside` helper over `ShadowActivity`. The same idea is written several times, and each copy bypasses what a user would actually see.

I want every interaction in this test to go through the device. A tapped `View` goes through `device.tap`, as string ids already do. Whatever intent last left the app gets read from `device.outside`, not from the shadow's started-activity queue. That leaves `Manifest`, `Device` and `RuntimeEnvironment` unused here, so those imports go. I keep `shadowOf`, because it is still imported and may be used elsewhere in the file, and `ShadowToast` is still used for the share toast. I prefer this to a shared static helper over the shadow queue. A helper would still skip the permission flow and would still let tests pull intents that were never really visible outside the app.

The edge case is the call button. Without the upfront grant, the first confirm on "确定拨打周敏家长的电话?" probably triggers the runtime permission request instead of dialing. The device presumably answers that request as a user would. This screen then apparently does not retry the call by itself, so the honest user path is to tap `btn_phone` again and confirm `dialog_ok` a second time. Only then should `device.outside` carry `tel:13900000022`. The address book test dials after a single confirm, so the behaviour differs between screens. I encode the double tap here rather than hide it. Whether that screen ought to resume the call after the grant still needs a look, but that is not this test's job.

The assertions stay the same. The share intent's inner `EXTRA_TEXT` must contain the school name and index URL, and the toast reads "分享成功". SMS targets `smsto:13900000022` and the call targets `tel:13900000022`. The sibling test files get the same treatment, swapping `Device.click` for `device.tap` and dropping their direct permission grants and shadow reads.